The main screen's action handler treats two controller-held objects as the wrong kinds. It reads the AI phase action holder as a trainer phase state, and the profile form's actions (FTP, maximum heart rate, sex) as a generic row binder. Because of this, AI actions and profile edits cannot reliably reach their handlers. AI actions should reach the runner for the current AI phase, and profile edits should reach the form's own actions.

Right now the handler takes `stateHolder.third` from the session controller's `phaseActions` and casts it to `PhaseState`. That class is also what the controller builds for `ftmsState` around the trainer, and that is a different job from routing an AI action. The three profile-form branches declare the controller's `rowBinder` as a `RowBinder` and then reach into `.first`, `.seventh` and the like. That object is really a bundle of form callbacks. Its `first` wraps the form's state, `second` and `third` give the FTP and heart-rate error texts, and `fourth`, `sixth` and `seventh` store valid values. The declared types do not match what the objects hold.

I'm giving each role its own small holder type. The AI one carries the phase bundle, the two runners and the forwarded, refresh and complete callbacks. The profile one carries the fields the form actually uses. The controller's `rowBinder` field moves to the profile type. Whatever fills `phaseActions.third` probably has to build the router, and that still needs a look. Reusing `PhaseState` for both roles is the shortcut the code seems to invite, but it would tie AI routing to trainer state. The cast of `rowBinder.first.state` to `RowBinder` stays, because the form's state really is a row binder.

Behaviour inside the branches stays the same. The FTP and heart-rate inputs still keep only digits, so "2a5 0" still becomes "250". The sex choice still sets the state's `eighth` and calls `seventh`. A test should check three things: dispatching an AI action does not fail on the cast, a mixed-character FTP entry stores only its digits, and picking a sex updates the form state and calls the store callback.